Several early-exit paths in RemoteEasProxyBean still return a raw numeric 400, while the rest of the JAX-RS code names its statuses. Those paths are the protocol-version check and the two ReapRequestJson parse failures. They should use the named bad-request status so the intent reads clearly and stays consistent, without changing behaviour.

Right now, when the protocol version header is neither PROTO_VERSION_1, PROTO_VERSION_2 nor PROTO_VERSION_3, the method logs an error and builds a response with the literal 400. The version 2 and version 3 handlers do the same thing when parsing ReapRequestJson returns null. The magic number works, but a reader has to translate it, and it is easy to get wrong if someone copies it. I'll use Response.Status.BAD_REQUEST in all three places. It maps to the same 400 code, so clients see no difference. I'll use the enum rather than a local constant because JAX-RS already provides exactly this name, and adding our own alias would only duplicate it.

Nothing around these paths changes. The log messages and the null check stay as they are, and so do the checks that come later, such as the 60-minute timestamp window. A test should confirm that a wrong or missing version header and an unparseable body each still produce status 400. Other literal status codes in this file probably deserve the same treatment, but I'll check them separately rather than assume.